In the valet requests screen, the sync snackbar helpers reach the snackbar through a redundant cast to `Snackbar`, even though the field already holds one. This is noisy, draws a compiler warning, and hides the real type. Clean it up so behaviour stays the same.

Both `showSyncSnackBar` and `hideSyncSnackBar` check `syncSnackBar?.isShown`. Then each does `(syncSnackBar as? Snackbar)?.let` before setting the duration and calling `show()`. Since `isShown` is already read straight off `syncSnackBar`, the field is probably declared as a nullable `Snackbar`, which makes the safe cast a no-op. The real guard is the null-safe call. I would drop the cast and keep `syncSnackBar?.let`. I won't add a local `val` or restructure the methods, because the `?.let` block already captures a stable reference.

Null handling stays the same. A null snackbar still skips the block, and the `isShown` conditions are untouched. Show still uses `LENGTH_INDEFINITE` and hide still re-shows with `LENGTH_SHORT`, so that it dismisses on its own. I should confirm the field's declared type first. If it were something wider, dropping the cast would not compile. A test would only need to confirm that the duration and visibility are unchanged for both paths.